The debugger listener callbacks have names that do not say which debugger event they handle: a handler method called `onError` or `onMessage` gives no hint whether it runs on a pause, a resume or the end of a session. I want each callback named for its event: first stop, break, done, pause and resume. Then implementers of `DebugListener` can see at a glance what each method reacts to.

`DebugEventHandler` implements `DebugListener`. Right now its overrides are `ignore` (empty body), `onBusyStateChanged` and `onDebugDone` (both hand work to the Swing thread with `invokeLater`), and `onError` and `onMessage` (both block on `invokeAndWait`). The controller's dispatch methods `fireEventA` through `fireEventE` map, in order, to first stop, break, done, pause and resume. I am renaming the interface methods to `onFirstStop`, `onBreak`, `onDone`, `onPause` and `onResume`, so this handler has to rename its overrides to match. Each body stays exactly as it is, including the choice between `invokeLater` and `invokeAndWait`.

I considered keeping the old names as forwarding defaults, but that keeps the misleading names alive, so I'm doing a straight rename. `@Override` makes the compiler catch any implementer that is missed. `ViewListener2`'s `onFlagChange` becomes `onChange` in the same pass. Other implementers of both interfaces still need a look. A test should fire each `fireEventX` and check that the matching handler method runs.